FireMeta is hard to read. The UUID list is called `lancador` ("launcher"), but it really tracks players who are currently in flight after a launch. Both event handlers are named `event`, so stack traces and logs cannot tell the damage handler from the interact handler. The setter `setFireworkMeta` takes a parameter whose name doesn't match the field it assigns. I want these names to say what they hold or handle, with behaviour left exactly as it is: launch cooldown, damage cancellation, item removal and landing detection all unchanged.

Right now `lancador` is a `List<UUID>`. `Launch` checks it to refuse reuse with the `$aguardar` message, adds the player's UUID after making them the firework's passenger, and a BukkitRunnable removes them once the block below is not AIR or once they are offline or off the list. The damage listener cancels every EntityDamageEvent for players in that list when `isDamage()` is false. So the list means "currently airborne from a launch", not "launcher". The comment above `add` even says the UUID stays listed until the timer sees ground. A name like `emVoo` ("in flight") fits the comment and the reader. It also stays in Portuguese, matching the file's Portuguese comments and messages.

The two `@EventHandler` methods are overloads of `event` that differ only by parameter type. Bukkit registers them through reflection on the annotation, so the method names don't affect dispatch. The problem is only readability and stack traces. I'll name them `onDamage` and `onInteract`, the usual listener convention. Before renaming, I still need to check that nothing in the project calls `event(...)` directly, because a direct call would break. That seems unlikely for listener methods, but I should confirm. The same goes for `lancador`: it's private, so it can't be referenced outside the class.

For `setFireworkMeta`, the parameter `firework` shadows nothing, but it reads like it could be the `Firework` entity used in `Launch`. Calling it `fireworkMeta` and keeping `this.fireworkMeta` makes the assignment plain. The setter's signature type stays the same, so callers are unaffected.

Nothing behavioural should move. The conditions, the `time < 0` check, the `Material.AIR` comparison and the empty `isDamage()` branch all stay as they are. I'm deliberately not restructuring that empty if/else in this change. Testing doesn't need new logic. A quick check should confirm that a launched player is still refused a second launch, still takes no damage while airborne when damage is off, and is released on landing. Registering the listener should still fire both handlers under their new names.